The discovery screen's binding class relies on one-letter method names: a, c, d, e and g, plus DataBindingUtil.a. These say nothing about what each call does, and a reader cannot tell which framework hook is being overridden. The class also gives no way to set its view model by variable id. Code that handles bindings generically therefore cannot attach a DiscoveryVM to it. The binding should use descriptive names that match the data-binding hooks it implements. It should also accept its view model through setVariable, and refuse any other id.

Right now the class overrides and calls its base class through one-letter names. `a(bindingComponent, root, 9, ...)` maps views into the bindings array, and `a(root)` tags the root. `d()` sets dirtyFlags to 0x40 and calls `g()` to schedule a pass. `e()` reports pending bits. `a(int, Object, int)` dispatches field changes, and `c()` runs the binding pass. Inside that pass, `a(0..4, field)` registers each observable. A separate `a(int, View)` is the click callback. The comments already describe these roles, but the names hide them, so a reader has to work out from context which `a` is meant. That is where the confusion comes from.

I'm renaming each one to the name its role implies: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick. The static inflate helpers call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). These are overrides and calls against ViewDataBinding, DataBindingUtil and the generated OnClickListener.Listener, so they only compile if those types declare the same names. The change therefore can't stay inside this one file. The sibling bindings, DiscoveryRepayRemindBinding and DiscoveryVipCardBinding, need the same renames, and so do their comments that mention d() and c(). I still need to check the base class, the callback interface and the other generated bindings that extend it, to make sure every override lines up. Otherwise a leftover `c()` marked @Override would simply stop compiling.

I'm deliberately not changing behaviour while renaming. invalidateAll keeps the plain assignment of 0x40L rather than an OR, because 0x40 already covers every block. executeBindings keeps its copy-and-clear under the lock, and hasPendingBindings still reads under the same lock. The click callback keeps its null check on viewModel. The constructor still finishes with invalidateAll, which narrows the initial -1 to 0x40.

The missing piece is setVariable. This layout has one variable, viewmodel, with id 1. That is the id setViewModel already passes to notifyPropertyChanged. I'm adding a switch where case 1 casts to DiscoveryVM, calls setViewModel and returns true. Every other id falls through to false. That way generic code, such as an adapter that sets variables by id on whatever binding it inflates, can detect that the variable doesn't belong to this layout. I'm routing through setViewModel rather than writing the field directly. That keeps the 0x20 dirty bit, the notification and requestRebind in one place.

On edge cases, a null value passed with id 1 goes to setViewModel like any other value, and the click callback already guards against a null viewModel. A value of the wrong type with id 1 throws a ClassCastException from the cast. That seems correct for a caller error and better than silently ignoring it. An unknown id returns false and doesn't touch dirtyFlags.

A test should construct or inflate the binding and check that hasPendingBindings is true before the first pass and false after executing pending bindings. It should check that setVariable(1, vm) returns true and that the views then reflect vm's fields. It should check that setVariable with another id returns false and leaves nothing pending. It should also confirm that an observable change on a registered field, such as loading, marks the binding pending again through onFieldChange.